The welcome screen's activity offers only the printHello static helpers. There is no welcome-named greeting that other code can call without creating the activity. A numbered set of public static methods is wanted, sayWelcome01 through sayWelcome34. Each takes a String array, ignores it, and prints "Hello", like the existing helpers. They should sit with the other static helpers ahead of the lifecycle code, so the class stays easy to scan. The screen's own behaviour must not change: onCreate still calls super.onCreate first and then sets up the layout.

Right now the class carries a run of one-line public static methods, ending with printHello09, just above onCreate. Each takes a String array, ignores it, and prints "Hello". None of them touch activity state, so callers can use them without an instance. What is missing is a welcome-named family of the same kind. In this same pass, several other activities are also regrouping their static greeting helpers.

I'll add sayWelcome01 to sayWelcome34 directly after printHello09 and before the @Override on onCreate. That keeps every static helper in one block above the lifecycle method. I'll keep the file's own compact style: one line per method, a blank line between methods, and the String[] args signature. Some other classes use multi-line bodies or the String args[] form, but matching the local convention matters more than matching theirs. One parameterized method would be shorter, but callers reach these helpers by distinct names, so separate methods are the interface. Numbering with two digits keeps the names sorting in order.

Edge cases are few. The argument is never read, so a null or empty array behaves the same as any other. The new names don't collide with printHello01–09 or with onCreate. Nothing in onCreate changes. Since all of these print the identical line, output alone won't show which one ran, the same as with the existing helpers. Before finishing, I still need to check three things in the rest of the project. First, whether any caller expects welcome helpers in a different class. Second, whether any comment or doc states a method count for this class; FirstActivity's count comment is being made generic for that reason. Third, that the other files moving their helpers around still compile against their callers.

A test should use reflection to confirm that all 34 sayWelcome methods exist, are public and static, and take a single String[]. It should capture System.out and check that each call prints exactly "Hello" followed by a line break, whether it gets null or a populated array. It should also check that the existing printHello methods are still present.